The password-change screen shows its validation toasts with a bare literal 0 as the duration. It should use the named Android duration constant like the other screens. That way the intent is readable and static analysis stops flagging the magic number.

In ChangePasswordActy, the bt_upload branch trims the password. It shows a toast for an empty password ("密码不能为空！") and another when the password doesn't match againInput ("密码不一致！"). Both pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so users see no difference. The problem is only readability, and lint probably warns about a non-annotated duration. The registration screens have the same 0/1 pattern and are being cleaned up alongside.

I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical: the same short duration and the same messages. The network toasts in WebServiceHandler and BaseListFragment pass raw millisecond values like 3000, and those move to a shared constant. I won't reuse that constant here. These are plain short validation hints, and Toast only honours its two named lengths anyway. No test beyond a quick check that both messages still appear briefly seems needed.